On the main screen's Videos page, the folder list stays empty after storage permission is granted, even when the device has videos. The folders are found in the background, but the list is never told to redraw. Users should see their video folders as soon as loading finishes.

Init_TaskCompete builds a TaskCompleteCallBack whose OnCompleteCallBack runs on the loader thread. Today it only checks FolderEnts. When that list is non-null and empty, it posts a Runnable to the UI thread to hide the media view. Nothing tells folderAdapter that FolderEnts has been filled. The RecyclerView or ListView therefore keeps showing what it had at bind time, which is probably nothing, until some unrelated layout pass happens to redraw it.

The fix is to call folderAdapter.notifyDataSetChanged once per completion, posted through mMainActivity.runOnUiThread, because adapter notifications must happen on the main thread. I post it before the empty check and without any condition, so the empty case also refreshes. I also update the Javadoc to match. A test should start the main screen with a few videos in the media store, grant storage, open Videos, and check that folder rows appear.